The 浏览记录 (browse records) screen under the mine tab does not show houses the signed-in user has just opened. It only shows whatever browse history was already stored. Opening a second-hand house's details while signed in should record that visit. Afterwards, 浏览记录 should list that house first, above older browse entries such as the one already seeded. Users expect their browsing history to reflect what they actually looked at, newest on top. Browse entries must also stay separate from real collections, so that collecting and uncollecting a house behave exactly as before.

The collection tests already treat the `collections` store as holding two kinds of rows. `recordType` 1 marks a collected item, and `recordType` 2 marks a browsed house. The existing removal test confirms that removing a collection leaves the seeded browse row alone. Nothing yet pins down that opening a house actually produces a browse row. Nothing checks how 浏览记录 orders its entries either. So I want a test that drives the real path: sign in, open a house from 二手房, then see it appear in the browse list. The recording side probably needs work in the details screen or in the backend stub, and that still needs a look.

The test signs in with `SignedIn.withPassword`, taps the 二手房 home entry, and waits for the search `rv_content` list to fill. It then opens row 0 and checks that a `RenovateDetailsActivity` is on top. I read the house's id from the intent and wait until its `priceStr` is on screen, so the details request has finished before I leave. Going back through `iv_back`, finishing the list screen, and running the host for a second should flush any pending recording call. Then I open the mine tab, tap `tv_lljl`, and expect a `MyCollectionActivity`.

The assertions need to fix both membership and order. Exactly two rows should appear, with the opened house's `houseNameOutside` in row 0 and the seeded browse row's name in row 1. Comparing against store values instead of hard-coded strings keeps the test tied to the fixture data. Waiting on the row count, and not just a non-empty list, avoids passing while only the seeded row is loaded. A screenshot of the list is useful for review.

Once opening a house writes a browse row with the same `objId`, the collect/uncollect test in the second-hand details tests breaks. That test opens the house first, then counts every `collections` row for that `objId`. It would see the browse row too and never reach an empty list. I'll add a small helper there that keeps only rows with `recordType` "1" and use it for the size, `userId` and emptiness checks. That way the collection behaviour is still asserted strictly, and browse rows are ignored. Other tests that count `collections` by `objId` probably need the same filtering, so I should check them.